The immobilizer screen stays empty when the store price list request fails, returns a status other than "success", or has an empty output, because the vehicle list is never fetched. The vehicles should still load in those cases, just without the relay price.

Right now featchPrices chains into getData only on the happy path. It needs a 2xx response, a status of "success" and a non-empty output, and then it calls getData whether or not a relay item was found. Every other outcome falls through silently. That covers a non-successful response, a different status, and an empty output. The class comment and the onResponse comment both describe this as intended, but it leaves the user with no vehicles at all when the price list is only a nice-to-have.

I'm adding getData calls to each missing else branch: the non-2xx response, the non-"success" status, and the empty output. I'm also rewording both comments so the adapter is described as getting the relay price only when the price list answered. I'm leaving the catch block as it is, still dismissing the dialog, because falling through there could hide real parse errors.

The onFailure path, where the network fails, still needs a look to see whether it should also continue to getData. The adapter must also cope with the relay price being unset. A test should pin down that getData runs exactly once for each of these branches.